The edit-profile binding still points at the old locations of the shared widgets (Button, CircularImageView) and at the old click-handler helper in the `listener` package. It also extends a base class and implements a callback method that no longer match the current contracts. Bring this binding in line with the rest of the bindings so it compiles against the shared widget module and the unified click callback.

Right now EditProfileBinding imports Button and CircularImageView from com.ixrito.app.ui.widget and ClickHandler from `listener`. It extends EditProfileBindingBase and overrides onClick(int, View) from ClickHandler.ClickCallback. The other bindings are moving to com.ixrito.common.widget and app.callback.ClickHandler, and their callbacks now override _internalCallbackOnClick(int, View). ChipDataBinding, ChipBinding5, DetailCardBindingImpl and ProfileHeaderBinding all follow this pattern. Once the click handler lives in app.callback, its ClickCallback interface probably declares only the new method. Leaving onClick in place would then fail the @Override check, and the ClickHandler instances would never dispatch to this binding.

The fix is to switch the imports, rename the override, and make the class extend ProfileFormBinding. I keep the click body unchanged: it still reads mViewState into a local and does nothing when the view state is null. I still need to check that ProfileFormBinding declares the same view fields, mViewState and the constructor signature this class passes up. I also need to confirm that every ClickHandler built in the constructor uses the new package. A test should click a bound view with and without a view state. It should confirm that the callback reaches the handler for the right view id and that a null state is a no-op.